The stone cannon shell breaks up on the first block it touches, even a hopper or any other block that isn't a full cube, so it is blocked too easily. It should fly through non-full blocks and stop only at full ones. When overcharged, it should bore through any breakable block and keep flying.

Right now `StoneCannonProjectileEntity`'s block-hit handler runs for any block hit. It spawns particles of the hit block, plays the sound and discards the shell, and it never checks what the block is. My fix reads the block state at the hit position. If the shell is overcharged (overcharge above 1.0) and the block's destroy speed is not negative, meaning it is not unbreakable, I destroy the block with drops. If that works, I re-run the hit search for the rest of this tick's path so the shell keeps boring instead of losing a tick. Then I return without discarding the shell. Otherwise, if the block is not a full collision cube, I simply return and let the shell pass through. Full blocks keep the old break-up path. Unbreakable full blocks still stop even an overcharged shell.

The test should pin down three cases. A stone block in the path spares the cow, so its health stays 10.0. A hopper at the same spot lets the shell through, leaving the cow at 1.0. A use held long enough to overcharge in creative turns the stone to air and kills the cow.